The badge manager screen has fallen out of step with the family feature's events. It still listens for the old badge-wear-changed and quit-family event types, and it refreshes its joined-family list through an adapter call that is probably not available. The screen should again react when a badge is worn or removed and when the user leaves a family. That means dismissing its progress and family dialogs and refreshing the list. Without this the screen either fails to build or silently ignores these outcomes, which leaves stale badges and spinners on screen.

BadgeManagerActivity has two onEventMainThread handlers. One takes QuitFamilyEvent and one takes BadgeWearChangedEvent, both imported from the family.event package. The quit handler dismisses progressDialog and familyDialog. The wear handler dismisses the progress dialog and works out the old and new badge ids, with a null badge counting as id 0. It then updates the FamilyJoinedAdapter items and calls adapter.notifyDataChanged(). These handlers are matched by parameter type, so they only fire for posted events of those classes or their subclasses. The posting side probably now sends family.b.BadgeChange and family.b.DropoutResult, so the old signatures either no longer resolve or never get called.

I'll point the imports and both handler signatures at BadgeChange and DropoutResult. The bodies stay as they are, because they still read the same badge data. The comment in the wear click path names the handler, so it has to change to mention BadgeChange. For the refresh I'll call notifyDataSetChanged() on the adapter directly. Another adapter in the project is getting a small refreshData() wrapper around that call, but I don't need a wrapper here, because the standard method already does exactly what this screen needs. I still need to confirm that the posting code everywhere uses the new types and that nothing still posts the old ones. Otherwise those events would go nowhere.

Edge cases stay as they are. Either badge may be null and then maps to id 0, the value the code already uses for no badge, and dismissing a dialog only happens if it is showing. A test should post a DropoutResult and check that both dialogs close. It should then post a BadgeChange that moves the wear flag from one family to another, including the cases where the old or new badge is null. It should check that the progress dialog closes and that the list shows the new wearing state.